The shared utility class that widgets, notifications and quick controls depend on is called U in package b.v, and its methods have single-letter names like a, b and i. Callers can't tell what they're invoking, so the code is hard to read and maintain. It needs a descriptive class name, package and method names, with behaviour unchanged.

In Widget4x1Provider, the click intent comes from U.getMainActivityIntent(context), imported from b.v. The trouble is in the helper class itself. It packs overloaded one-letter methods doing unrelated jobs: timestamp conversion, same-day checks, reminder formatting, notification updates and intent building. Those are hard to tell apart at the call site. I'm moving the class to common.util as DateUtils2 and giving each method a name that says what it does, e.g. formatNextReminder, updatePermanentNotification and isQuickControlsEnabled. A smaller wrapper would only hide the problem, so I'm renaming the class itself.

This file only needs its import and the getMainActivityIntent call updated. The method name is unchanged, and request code 11 and the flags stay as they are. The other widget providers and QuickControlsReceiver need the same import change, and all but Widget2x1Provider also need the renamed methods. Other callers of U probably exist, so I'll check the whole project. A test should pin down that the widget click still opens the main activity.